In the audition list, paging misbehaves in two ways. When the server reports only totalPages and no totalCount, that page count is treated as an item total, so load-more ends at the wrong point. When a load-more request fails, the page counter stays advanced, so the failed page is skipped on the next attempt. The list should stop loading only after the last page arrives, and it should retry a failed page.

Today the success handler sets totalCount from getTotalCount when it is positive. Otherwise it copies getTotalPages straight into totalCount. The rest of the class probably compares totalCount with the number of loaded items to decide whether load-more stays on. If so, a page count ends up compared against an item count. With, say, five pages of many items each, the list would look complete after the first page. I keep the totalCount branch as it is. In the fallback I only mark the list complete once pageNum has reached totalPages, and I then set totalCount to the current list size. If totalPages is missing, totalCount stays 0, as before. I considered estimating the item total from the page size, but the last page can be short, so the real loaded size is more accurate.

The second problem is that onLoadMore increments pageNum before the request, and getAuditionListError only stops the refresh indicator. After a failure I step pageNum back, but never below 1, so a failed refresh is left alone. I also update the field comment. The lecture, live, news, search and learning-plan lists need the same treatment. Tests should check three things: completion happens only on the last page when only totalPages is given, pageNum is restored after a failed load-more, and pageNum stays at 1 after a failed refresh.